The settings screen briefly shows "Light" as the theme before the stored value loads. At startup the app uses "default" when no theme is saved. The two should agree so a user with no saved theme never sees a mismatched theme value. The view model's ringtone fallback also needs to read the stored tone the way the settings store now exposes it.

SettingsViewModel seeds _initialTheme with "Light", and that value is what theme exposes until the store's collector or a setInitialTheme call overwrites it. BaseApplication's loadTheme falls back to "default" when getSavedTheme returns null. So on first launch, or before the store emits, the view model reports a different theme than the app applied. Seeding with "default" makes both agree. The alternative is making _initialTheme nullable and holding back until the store emits. That would push null handling onto every collector of theme for little gain, so I'm not doing it.

The notification tone fallback calls settingsDataStore.getRingtoneUri().first(). The settings store is being reworked around public keys and shared helpers. I'll switch this call to the ringtoneUri flow property, though I still need to check that the SettingsDataStore interface declares it. The empty-string and "Error" checks stay as they are. A test should pin that theme starts as "default", and that a stored empty or "Error" ringtone never replaces _notificationTone.